In the spine view, the Spine `Skin` class is imported under a misleading alias, `ToastUtil2`. The code that builds the default skin reads as if it calls a toast helper, which confuses anyone reading or maintaining the skin-composition logic. The class should be referred to by its real name.

The view imports `com.esotericsoftware.spine.Skin` as `ToastUtil2`. The skin-recomposition block then creates the default skin with `ToastUtil2("default")` before layering the pet's base appearance from `currentSlots`. At runtime this works correctly, but the name suggests a toast utility. A reader would have to jump to the imports to learn that `newSkins` is a Spine skin. I drop the alias, import `Skin` directly, and change the constructor call to `Skin("default")`. Behavior stays exactly the same.

Other Spine types are also imported under odd names: `Event` as `DialogDismissListener`, and `Skeleton` as `DownloadManager2`. These are probably just as confusing, but I keep this change to the skin alias only. Before dropping it I still need to check that nothing else in the file refers to `ToastUtil2`, and that no other `Skin` import would clash with the plain name. The file should compile, and the default skin should still be named "default".